On a fresh install, the launcher's newer preference defaults are never applied, and the first home screen starts empty. A first start should seed the current defaults, put the installed apps and the clock on home once, and never override the user's later choices.

Today the ViewModel's init only starts the collector that pins newly installed apps to home. Nothing runs the one-time settings migrations or seeds a first-run layout. The settings repository already has migrations for the v31, v37 and v38 defaults, the morph drawer and the pixel drawer, and the home repository can turn the default clock into a widget. Nobody calls them at startup. I launch a coroutine on Dispatchers.IO, because the stores run their edits there. It runs the migrations in order, then waits on appRepository.apps with migrateClockInstalledCheck until the apps have loaded. It reads the settings once and hands the clock visibility, grid size and app keys to migrateDefaultClockToWidget. If that returns a page, I scroll to it. A home that already has a layout gets no shelf. Each step runs only once.

The drawer tests must call resetLayout first so no shelf appears next to the drawer. StartTest has to reset the ViewModel factory. A new test should check that the first page holds exactly the installed app and native:clock, that the dark theme, pixel drawer and 0.7 icon scale are seeded, and that running migratePixelDrawerDefaultOn again keeps the user's false.